The ad-wrapping list adapter gets out of step with the list it wraps. Inserting items into the inner list is reported as a change instead of an insertion. Removals are reported at the inner list's positions, ignoring the ad slots. A multi-item change refreshes only one row. This causes wrong rows, broken animations and occasional inconsistency crashes. Recycled ad holders sometimes keep their old ad view attached. The purchase-result subscription also outlives the adapter. Each inner-list change should map correctly onto the combined list of items and ads, recycled ad holders should always come back empty, and cleanup should stop the purchase listening.

The adapter wraps another adapter and interleaves ad slots, using `adLoader.getPhAdsPosition` to translate inner positions into combined positions and `adLoader.getItemCount` to compute the combined size for a given inner count. A `dataObserver` registered on the inner adapter forwards its events. Today `onItemRangeChanged` maps only `positionStart` and calls `notifyItemChanged`, so every item after the first in a range stays stale. `onItemRangeInserted` calls `notifyItemRangeChanged`, which tells RecyclerView that nothing was added even though the count grew. That mismatch is a classic source of inconsistency exceptions. `onItemRangeRemoved` passes the raw `positionStart` and `itemCount` straight through, which is wrong as soon as an ad slot sits before or inside the removed range.

For changes, I map both the first and the last inner position of the range and notify the whole combined span between them. That span includes any ad slots in between, which is harmless. For insertions, the inserted count in combined terms is not just `itemCount`, because new ad slots may appear. So I take the current `getItemCount()` minus `adLoader.getItemCount` for the inner count before the insert, `adapter.itemCount - itemCount`. Removal is the mirror case: the combined count before removal, `adLoader.getItemCount(adapter.itemCount + itemCount)`, minus the current `getItemCount()`, starting at the mapped `positionStart`. I considered falling back to `notifyDataSetChanged` everywhere. That throws away animations, so it stays only in the existing catch blocks and in the branch where `positionStart + itemCount >= adapter.itemCount`. I leave that branch as it is. One edge case: ad slots usually trail items, so the combined delta can differ from a naive span. Computing counts from totals avoids guessing where those slots fall.

In `onViewRecycled`, the ad view is removed only when `adLoader.isFilledPosition(viewHolder.getAdapterPosition())` is true. At recycle time the adapter position is often no longer valid, and the slot may have changed state. So the check can fail and the holder returns still holding an ad view, which then ends up shown in the wrong slot or attached twice. The container should simply always be cleared before calling `super.onViewRecycled`.

The `observePurchaseResultRx` subscription in the constructor is discarded, so it keeps calling `notifyDataSetChanged` on an adapter that may already be torn down. I keep the `Disposable` in a field and dispose it in the same cleanup method that unregisters `dataObserver`. Whoever owns the adapter probably already calls that method, but the call sites need a look to confirm.

Tests should check the exact notifications against a wrapped adapter with ads placed at known positions. Inserting in the middle should produce an insertion whose size matches the combined count growth. Removing before an ad slot should produce a removal at the mapped position with the matching size. A multi-item change should cover the full mapped span. A recycled ad holder should come back with an empty container whatever its position. After cleanup, the purchase subscription should be disposed.